The trading screens extend and cast to two shared base classes whose names, `d0` for fragments and `y` for activities, say nothing about what they are. In the sell page alone there are a dozen `((y) getActivity())` casts just to show a toast, hide the keyboard or open a confirm dialog. That makes the pages hard to read and review. I want both base classes to carry names that say which is the fragment base and which is the activity base, used the same way across every page that depends on them. Behaviour must not change.

The sell page, `PageSOPSell`, extends `d0<TradePresenter>`. Whenever it needs something from the host screen it casts to `y`. It calls `R()` after picking a search result and before validating an order. It calls `b(message, code)` for the success, error and validation messages: code 2 after a successful entrust, 3 for entrust and search errors, 4 for empty code, price or quantity, an out-of-limit price and a suspended stock. It calls `createTipDlg(view)` for the sell confirmation and `N()` to close it on cancel or after `submitOrder(number)`. In the search result click handler it casts `getContext()` rather than `getActivity()`. Nothing in that logic is wrong. The problem is only that `d0` and `y` tell a reader nothing. Sibling pages such as `PageHistoryDiyEntrust`, `PageHistoryDiyDeal` and `PageTradeFragment` repeat the same pattern.

I want to rename the two classes in place, to `BaseFragment` and `BaseActivity`, and update every import, `extends` clause and cast. I considered keeping the old classes and adding thin subclasses with readable names. Java has no type alias, though. Any activity that still extended `y` directly would fail a cast to the new name, and two names for one base would be worse than the one unreadable name we have now. A straight rename keeps a single type and lets the compiler find every use I miss.

I am deliberately leaving the method names `R`, `b`, `N`, `M`, `W` and `i` alone for now. Renaming them too would spread the change across every caller at once and make it harder to confirm that nothing else moved. The other unclear types imported next to the bases, such as `n0`, `k0` and `com.jess.arms.c.s`, also stay as they are. They are separate cleanups. The one method I do expect to move is the component setup hook. `EditTradeInfoActivity` now overrides `setupActivityComponent(AppComponent)` instead of `a(...)`, so the abstract method on the activity base is probably renamed along with the class. I still need to check every other activity subclass for an override that has to follow, since a stale `@Override` on `a` will no longer compile.

For edge cases, the casts keep their current assumption that the host activity, or the fragment's context in the search handler, really is the activity base. The rename moves that assumption under a new name without widening or narrowing it. Validation order, the inclusive limit check (`current > limitUp || limitDown > current`), the 1000 ms throttle on the sell button and the message codes all stay exactly as they are.

Beyond this file, every fragment extending `d0` and every activity extending `y` has to switch. That includes routed activities, whose `@Route` annotations are unaffected. Any reflection or ProGuard keep rules that mention the old names need a look, as does anything that checks `instanceof y`.

For testing, the main guard is a clean build across all modules. I would also want a small instrumented check on the sell page. It should confirm that the hosting activity is an instance of the activity base. It should also confirm that tapping sell with an empty code still shows "股票代码不能为空" with code 4, and that a suspended stock still shows "该股票已停盘". Those tests pin down that the casts resolve and that the user-visible flow is unchanged.